Image states are written as bare numbers across the image code. The capture helper sets 2 or 3 when it builds an Imagen, and the sender code checks for 2 and sets 0. Nothing says what those values mean, and the same number has to be kept consistent by hand in several places. We want every place that reads or writes an image's estado to use clear, named states, with exactly the same stored values and behaviour as today.

Right now MediaImageHelper builds an Imagen in four places. Each one sets estado to 2 when the captured file is non-null and 3 when it is null. Elsewhere, ValidateImageWorker sets 3 when a path is not a regular file. SendImagesJobIntent, SendRemotaRepoImp and SendDataWorker only upload images with estado 2, and they set estado to 0 after a successful send. The meaning of these values is only found in comments, so a typo in any one place would silently break the upload filter. I'm naming them on Imagen itself as Imagen.Estados, with NO_ENVIADA for 2, RUTA_NULA for 3 and ENVIADA for 0. Keeping the names next to the model lets every caller reach them through the class they already use. A separate constants file or an enum would be the alternative, but an enum would change the stored type and need a Room converter. Constants keep the column an integer, so existing rows and queries keep working.

The important thing is that the numbers stay identical. getAllPendingToSent, or any query that filters on estado, probably still uses literals and needs a check that it matches. The workers that don't already import Imagen need the import. A test should confirm that the three constants equal 2, 3 and 0. It should also confirm that an Imagen built with a null file gets RUTA_NULA and one built with a real file gets NO_ENVIADA.